The genres list, and other paged lists built the same way, reuse one injected paging source for every pager. Paging expects a new source instance for each generation, so changing the sort order, refreshing or recreating the pager can fail or show stale pages. Each paging session should get a usable source that still loads with the order the user picked.

Right now createGenresPagedDataSource calls setOrder on the injected genresPagedDataSource and returns that same object to every Pager. Paging 3 treats a returned source as single-use: once invalidated, it should not be handed out again. That is probably what breaks order switches and refreshes. Injecting a provider and building a new data source each time would also work, but the sources carry injected dependencies and mutable state (order, id, slug, query). I would rather keep the single shared instance as the thing that holds parameters and loads data, and return a fresh lightweight wrapper per generation, a FreshPagingSource<Int, Node>. The same pattern fits RadioOnlineListViewModel and CollectionsListDataSourceFactory.

The data source classes are moving to Kotlin properties, so setOrder becomes an order assignment. The filter helper's getFiltersGenre becomes the filtersGenre property, and the callers have to follow. The order is still written onto the shared instance before each wrapper exists, so an older wrapper still alive during a switch would see the new order too. That needs a look. A test should show that two calls give distinct PagingSource objects, that the shared source reads the latest order, and that switching order reloads without a reuse error.